Topics in ContainerModel have their clusters resolved in only one place: the inline loop that builds connection keys. That loop walks from the topic to its center, then to the center's clusters, then to each cluster's URLs. The new model of subjects, clusters and brokers needs the same topic-to-clusters resolution, and copying the nested loops would let the two drift apart. The resolution should be something the model objects can reuse. It must keep today's behaviour: a blank belong means the config's own name, and a missing center or a missing cluster is logged and skipped. Connection keys must stay exactly as they are.

Today the key-collecting method in ContainerModel gathers every queue and topic destination from cfgTemp. For each one it takes dest.getBelong(), or cfgTemp.getName() when that is empty, and looks the center up by name. It splits the center's getContainClusters() on commas and looks each cluster up by name. For every URL of each cluster it adds the key cluster name plus "_" plus the URL string. If the center is missing it logs an error and moves on to the next destination. If a cluster is missing it logs an error and goes on with the remaining cluster names. The lookup and the key building are tangled together in one block of nested loops.

The new SubjectModel has to build one ClusterModel per cluster of its destination's center, and it needs the same resolution. I could copy the loops into SubjectModel. That would give two places defining what "belongs to" means, and sooner or later they would disagree, for example on the fallback to the config name. So I am pulling the center and cluster lookup out into a static findClusters(MsgframeCfg, Destination) that returns a List of Clusters.Cluster. It is package-visible so SubjectModel can call it. SubjectModel will pass ContainerModel.getCfg(), which I still need to check is the accessor it should use. The key loop then only iterates the returned clusters and their URLs.

The edge cases have to come out the same. An empty belong still falls back to the config name. A missing center logs the same message and now returns an empty list, so that destination adds no keys, exactly as before. A missing cluster logs the same message and is left out of the list while the rest still resolve. The split is still a plain split(","). Names with spaces around them will not match, as before, and I am not changing that here. If a center lists the same cluster twice, it appears twice in the list. The keys go into the same keys collection as before, and if that collection is a set the duplicates fold away. The order of the clusters follows containClusters, which the subject model relies on when it indexes clusters.

Elsewhere, SubjectModel, ClusterModel and BrokerModel will build on this: one broker per URL, and per broker one producer per destination number. Their shutdown paths will go through the broker pools. Whatever consumes the connection keys should see no change.

A test should load the classpath config in local mode and check the following. A subject's clusters come back in config order, for example clusterA then clusterB for "orders". A broker carries the expected URL and the expected producer count. A center that names a cluster that does not exist resolves to only the clusters that do exist, with the bad one skipped and not failing. Looking up an unknown destination should still throw MsgFrameClientException.